saveBitmap2TempFile gives callers no sign of whether the bitmap was written to the temp file. When compression fails or an I/O error occurs, callers carry on as if the image were saved. They need a plain success-or-failure result so they can react to a missing or broken temp image.

Right now saveBitmap2TempFile is void. It opens a FileOutputStream on getImageTempFile(), compresses the bitmap as JPEG at the quality from getCompressQuality, and flushes. Any FileNotFoundException or IOException is only printed, and the boolean that bitmap.compress returns is thrown away. A failed write looks the same to the caller as a good one. The simplest fix is to return a boolean. I start it at false, set it from compress's return value, and force it back to false if flush throws an IOException or close fails in the finally block. A FileNotFoundException happens before compress runs, so the flag is still false and needs no extra handling.

I could have rethrown the exceptions instead. But that would change the method's contract and make every caller add try/catch, while a return value lets existing callers keep compiling. Callers should be checked next, since they probably ought to act on a false result. Tests should cover a normal save returning true, compress returning false giving false, and a stream that can't be opened giving false.